Multi-touch presses and releases of secondary fingers are currently missed. When a second pointer goes down or up, the wrapper reports the event as neither down nor up, so gesture handling breaks. Those events should be recognised as down or up no matter which pointer index they carry.

In MotionEventWrapper, isDown and isUp compare event.getAction() against the raw codes 0 and 5, and 1, 3 and 6. For a pointer other than the first, getAction() packs the pointer index into higher bits, so a POINTER_DOWN or POINTER_UP for index 1 or above never equals 5 or 6. The Javadoc on isDown even admits that the raw comparison makes the match fail. The fix is to compare getActionMasked(), which strips the index bits and leaves only the action code. Masking each check in place is simpler than decoding the pointer index myself, and the index is irrelevant to these checks anyway. I also update the Javadoc so it no longer describes the old limitation.

CANCEL still counts as a release, and the first pointer's DOWN and UP behave as before, because their index bits are zero. isMove probably has the same problem if it compares the raw action, so I need to check it. A test should send a POINTER_DOWN and a POINTER_UP with pointer index 1 and assert that isDown and isUp return true.